In the product filter popup, the spans that colour the total-count text black are named as if they were yellow (`yellowSpan`, `yellowSpan1`). Anyone reading the code is misled about what colour is applied. The names should match the actual colour, with no change in behaviour.

The method that fills `mTotalTxt` builds a `SpannableStringBuilder` from `temp`. It finds the indices of "有" and "件", then applies two `ForegroundColorSpan`s parsed from "#000000". The first covers the text from 0 through the "有" character. The second runs from the "件" character to the end. Both colours are black, yet the variables are called `yellowSpan` and `yellowSpan1`. The names were probably left behind when the colour changed. I'll rename them to `blackSpan` and `blackSpan1`.

I'm not changing the colour value, the span ranges or the flags. So the text renders exactly as before. That includes the case where "有" or "件" is missing and `indexOf` returns -1, which this rename leaves as it is. The variables are locals, so nothing else in the project refers to them and no other file needs to change. No test is needed beyond confirming the code still compiles and the popup still shows the count text with the same colouring.